The empty-list row builds its layout modifier through helpers with unreadable names: k1_2.d, k1_2.g and d.b_2.K. The same opaque calls appear in several sibling list-row lambdas, and some of those files also import an unused s2_2. Nobody reading the code can tell that the row is full-size with top padding and that the illustration has a fixed size without opening those helpers. I want these calls to read as what they do, so the composables are easier to follow and maintain. Behaviour must not change.

In EmptyStateLambda the column modifier comes from d.b_2.K(k1_2.d(baseModifier), 0.0F, 150, 0.0F, 0.0F, 13). Later in the function the same variable is reassigned to k1_2.g(baseModifier, 200) to size the img_empty_plant image. From how they are used, k1_2.d probably fills the maximum size, and d.b_2.K is probably a padding call that takes a mask, so 13 marks which arguments are defaults. k1_2.g most likely sets a square size. The file also imports androidx.compose.ui.platform.s2_2, which none of these hunks use.

I am routing these calls through the named helpers in the layout package: Paddings.padding, Sizes.fillMaxSize and Sizes.size. I am not renaming k1_2 and b_2 in place, because the layout package already holds MeasurePolicies, and the same cleanup goes through AppBarItemLambda, LoadingItemLambda, EmptyResultLambda, PlantedListContent and FullImageContent. Doing it everywhere at once keeps the naming consistent. The arguments have to be passed through exactly as they are, including the 150 and the mask 13, so the defaults stay the same. The reassignment of `modifier` has to stay after the column has already consumed the first value. The p0.k1_2 and s2_2 imports go away. I still need to check that nothing else in this file refers to them.

A test should check that the row still composes as before. The column must fill the screen with 150 of top padding, and the image must be 200 in size with the content description "Empty plant illustration". A layout or screenshot comparison against the old output would pin that down.